Several Robolectric test classes each carry their own identical private polling helper. It waits for a condition by sleeping and idling the main looper, then asserts that the condition became true. The copies can drift apart and make every new test paste the same code again. One shared helper should serve all of these tests, with the same waiting behaviour as today.

In CallRechargeDialogTest and the other tests, waitFor(BooleanSupplier) loops up to 250 times while the condition is false. Each pass sleeps 20 ms, turns an InterruptedException into an AssertionError, and idles the main looper through shadowOf. At the end it asserts "condition not met in time". This exact body is repeated in each class. I want it in one static method in the testing package, next to TestLogin, so each test statically imports Ui.waitFor. A shared base class would force a single hierarchy on tests that extend nothing today. The helper must keep the loop bounds, sleep, message and looper idling exactly as they are, or timing-sensitive tests could change behaviour.

Once the local copies go, each file loses the imports only the helper used. BooleanSupplier and assertTrue go everywhere except BindAccountXLActivityTest, which still uses assertTrue. Looper goes only where nothing else calls shadowOf(Looper.getMainLooper()). MyIntegralXLActivityTest, BillListActivityTest and BindAccountXLActivityTest still do, so they keep it. The existing tests passing unchanged is the check that nothing shifted.